The launcher tests only check that the login screen renders and shows "登录". They do not check two things users rely on. First, tapping the settings entry on the login screen should reveal the server-address save control. Second, the start page should cover the whole login form while the app starts and then go away by itself. Both are easy to break in a layout or timing change, and the suite should catch such a regression.

The existing launcher test opens the login screen through the shared support helpers, saves a screenshot, collects visible texts and asserts that "登录" is among them. It stops there. Nothing checks that the settings entry (R.id.tv_setting) does anything, and nothing checks the start page (R.id.ll_startpage) that sits over the form at launch.

For the settings path I extend the existing test. The activity is already launched and visible there, so I tap tv_setting with the support tap helper. Then I wait until tv_saveip has a global visible rect. Checking visibility alone would pass for a view hidden behind another one or laid out off-screen, and a non-empty visible rect is closer to what a user actually sees. Using waitFor rather than an immediate assertion allows for any animation or posted work.

The start page needs its own test, and it has to start clean. Since other tests may already have run the launch flow, I call freshStatics first so no leftover static state skips the splash. I build LoginActivity directly with Robolectric and make it visible. I wait for the start page's height to become positive, because layout may not have run yet. Then I assert its height equals its parent's height, which pins "covers the form" without depending on screen size. Finally I wait for it to become GONE. That catches a splash that never dismisses. It also depends on waitFor advancing the looper far enough to cover whatever delay hides the start page, which I still need to confirm in the helper. Three new static imports and the Rect and Robolectric imports are needed.